Two problems in the dispensary item shop screen. First, tapping plus or minus in the item's quantity bottom sheet and then closing it without adding to the cart still changes the item's count. The selection, and possibly the cart, then shows a quantity the user never confirmed. Cancelling should leave things exactly as they were. Second, if the user leaves the screen before the item list request returns, the success or failure callback still runs against a fragment with no view. That can crash or misbehave, so a late reply should be ignored.

Today buttonPlus and buttonMinus in the bottom sheet write straight to objItem.count, and textItemCount shows that value. The comment on buttonAddToCart says the item is kept one entry per disp_id in a selection passed to the activity's cart, so objItem is probably the same object held there. Any tap therefore mutates shared state right away. Dismissing the sheet without adding keeps the changed count, even though only buttonAddToCart is meant to commit. I'll hold the working quantity in a local selectedCount, seeded from objItem.count when the sheet opens. Plus and minus move only that local, still never going below 1 on minus. buttonAddToCart copies it into objItem.count before the existing remove-and-append logic runs. I don't want to clone the item: that would break the identity match other code may rely on, and a copy would be a bigger change than one integer.

The TextWatcher on textItemCount probably recomputes textPrice from the count. It still reads objItem.count, so it needs a look and must be switched to selectedCount. Otherwise the price would lag behind the displayed quantity. That fix lives in lines I'm not changing in these hunks.

For the network callbacks, both success and failureAPI already dismiss diaProgress first. I'll keep that and then return early when view is null. That way nothing parses the response or touches views or resources after the fragment's view is gone. getString in the failure path would also throw once the fragment is detached.

Tests should cover a few cases. Open the sheet, tap plus twice, dismiss, and the item's count is unchanged. Do the same and add to cart, and the count reflects both taps. Minus at 1 does nothing. Driving the fragment's view to destroyed before the callback fires causes no crash and no UI update.